Every call to Router.build across the patrol screens and a few others still casts its result to RouteRequest, even though the method already returns that type. The casts add noise and redundant-cast warnings. Call sites should read cleanly without them, and navigation should behave exactly as before.

Today each navigation site writes `(RouteRequest) Router.build("activity://...")` and then chains withInt, withString, withObject, forResult and open on the result. The cast has no effect when build's declared return type is RouteRequest, which the new form of the call sites relies on. In this activity there are two such sites: the info button that opens PatrolMgFacilityDetailActivity with id, type and title, and the camera launch that calls forResult with 107 to match the camera branch in onActivityResult. Dropping the cast keeps the same route strings, the same extras and the same request code.

I am removing only the cast, not converting these sites to a fluent chain, so the change stays mechanical and easy to review. Where a file used RouteRequest only inside the cast, as in PatrolMgLabelActivity, the import also has to go. A compile-only check is enough here. The important thing is that every touched site still builds against build's return type.